Our LogcatLogger calls pass bare numbers such as 3 for the log level, both to the isLoggable check and to the log call. That is hard to read and easy to get wrong, for example by mixing up debug and warn. Every call should name its level so readers see it at once. Logging behaviour must stay exactly the same.

In this class, `createSpaceNativeLink` and `buildWebLink` each guard a debug message with `LogcatLogger.isLoggable(3, null)` and then call `LogcatLogger.log(3, null, null, ...)`. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up across the codebase: 6 for errors in the wave-data queue, 5 and 4 for warnings and info in the sub-app router. I'll use the `android.util.Log` priority constants (`Log.DEBUG`, `Log.ERROR`, `Log.WARN`, `Log.INFO`) and add the import to each file. They carry the same integer values, so filtering and output don't change. I'd rather do that than define our own constants, because `LogcatLogger` already takes Android priorities, and a second set of names could drift from them.

The main risk is a mismatch inside one call site. The guard and the log call have to be changed together, or a message could be checked at one level and written at another. Calls where the level sits on its own line, like the multi-line log in the router's failure branch, are easy to miss. I should search for remaining numeric levels after the edit. There is no new behaviour to test. A compile and a check that debug messages still appear with the same filtering should be enough.